Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, TextInputLayout, TextInputEditText, ImageView, Spinner, LinearLayout and so on. Since findViewById became generic in the support libraries and the platform, these casts are redundant. They clutter the setup code, and lint flags them as redundant casts. They also make the code inconsistent, because newer lines in the same methods already skip the cast. The view-binding code should read uniformly without casts. Behaviour and the views wired up must stay exactly as they are.

In the onCreate setup of TyreInspection, each view field (tv1–tv3, til1–til3, et1–et3, update_btn, cancel, bar_title, bar_code, sp_cond, sp_status, sp_position) is assigned through a cast such as (TextView) findViewById(...). The local linearLayout for R.id.select_vehicle gets the same treatment. A few lines right beside them, like select_vehicle and vehicle_layout, already call findViewById without a cast. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in Step1 (via rootView.findViewById), AddUpdateTools, AddUpdateMeetingTask, UpcomingWO and probably others, so I'm sweeping them together.

I'm just dropping the cast rather than moving to view binding or Kotlin synthetics. Those would change the build setup and every field declaration, which is far beyond a lint cleanup. Dropping the cast keeps the declared field types as the single source of truth. One thing to watch is that inference only works when there is an assignment target of a concrete type. A chained call like ((TextView) findViewById(x)).setText(...) would still need its cast or a type witness, so I leave any such expression alone. At runtime nothing changes. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

There is no new behaviour to test. The check is that the project compiles cleanly, that lint's redundant-cast warnings drop for these files, and that each screen still inflates and wires its click listeners, for example the select_vehicle LinearLayout listener in TyreInspection.